Downloading a song whose title contains a slash, such as "24/7 Bassline", goes wrong. The file name is built straight from the title, so the song and its photo do not land as a single file in the downloads folder. The download is also recorded in the downloads list before anything is saved, so a failed download (for example with the catalogue unreachable) still shows up as downloaded. Slash titles should be saved inside the downloads folder, and only songs that really downloaded should be listed.

Right now, choosing Download in the row menu starts the photo and song tasks. It then immediately clones the item and stores it through addToDownload, with stream_url and artwork_url set to Constants.FOLDER + title + ".mp3" and ".jpg". The tasks open FileOutputStreams on the same raw title. A '/' in the title turns part of it into a subdirectory that does not exist, so the write fails. Because the DB row was written up front, the downloads list shows a file that is not there.

I'll map '/' to '_' wherever the path is built: in both output streams and in the paths stored in the DB row. Those places must agree, or playback and delete from downloads would look for the wrong file. I'm also moving the addToDownload call into the song task's onPostExecute and guarding it with a downloaded flag. It should probably be set only once the song bytes are written. On failure the task shows "Song was not downloaded!" and adds no row. I'm tying the row to the song task and not the photo task because the row is about the song, and the photo is secondary.

In the test I'll generalise the search helper to take a query, then search "24/7". It should check that "24_7 Bassline.mp3" exists with length 8044 and that the first download's stream_url equals that path. Next I'll stop the catalogue and download again. That should produce the failure toast, and the downloads count should stay at 1.